The success check on server responses is a bare literal 200, copied into RegisterActivity and many other activities. I want one shared, named success code used everywhere, so the rule lives in a single place and the checks are easier to read and change.

In RegisterActivity, two response handlers parse the JSON result and read "code". If it is not 200, they pass it to RespCode.showMsg. Otherwise they go on: one reads "data", the other shows a toast. The same comparison against a literal 200 appears in EventsActivity, ForgetActivity, ChangeEmailActivity, UserCenterActivity, Cloud_activity and many other activities. So the meaning of success is spread around as a magic number. RespCode already turns failure codes into messages, so I am putting the success value beside that mapping as RespCode.SUCCESS. A local constant in each activity would be the other option, but it would still leave the value copied many times.

The value stays 200, so behavior should not change. Every non-success code still goes to showMsg, and Cloud_activity still only hides its view. Files like Cloud_activity that do not yet import RespCode need the import. Some comments still say 200 and can stay as they are. A test should pin RespCode.SUCCESS to 200 and check that a 200 response takes the success branch while any other code shows a message.